The contract's total participant count breaks when the active status comes back from the database padded with trailing blanks, such as "AC" followed by spaces. Such a status is already recognised as active, but the total is not worked out from its count. The total should come out right, for example 40 active plus 5 inactive with a positive balance gives 45, however the status is padded.

Today the loop over contPartCount overwrites key with its trimmed form so that a padded "AC" matches. The map itself still holds the raw, untrimmed strings from results.getString(1). Later the total is built with contPartCount.get("AC"). When the stored key is padded, that lookup returns null, and inactiveParticipantsCount.add(null) fails. So the trimming makes the active check pass, but the count lookup it protects then fails.

I will trim only inside the comparison and leave key holding the exact map key. The total then uses contPartCount.get(key), which finds whatever spelling the database returned. I choose this over trimming keys while filling the map, because that could merge distinct raw statuses into one entry and overwrite a count. Because key is now read after the loops, it needs an initial null to be definitely assigned. If no AC is found, key ends up as the last key iterated, or stays null when the map is empty. I still need to check that the total is only computed when activeFound is true. A test should use a padded "AC" key with 40 active and 5 inactive participants and expect 45. A second test should check that an unpadded "AC" still gives the same result.